In the workflow report screen, some identifiers are named in a way that hides their meaning. The ImageView that triggers a refresh is called imageView1. The local code that sorts each stage action into a row type is called action2. Anyone reading the code has to trace usages to find out what these are for. The names should describe their roles so the fragment is easier to maintain. Behaviour must stay exactly the same, and the layout resource ids must not change.

The fragment keeps a field imageView1, bound to R.id.imageView1, and gives it a DetailRefreshClickListener. So it is the refresh control, but nothing in the name says so. The commentView field right next to it is already named for its role, which makes the mismatch stand out. In the stage-action loop, the "action" string is mapped to a local int called action2. The existing comment explains the codes: 0 to 2 become user rows, 3 and 4 become sub-action rows, and -1 is dropped. Because the int decides which kind of row gets built, action2 reads as if it were a second action, which misleads. I'll name the field refreshButton and the local rowKind.

I'm keeping this a pure rename. I could replace the magic numbers with named constants or an enum, but that changes the shape of the code and calls for its own review. I'll leave the layout id imageView1 as it is. Renaming the id would also mean editing the XML and anything else that looks it up, which goes beyond a readability cleanup. Every mapping stays the same: create to 0, assign to 1, close to 2, linkApp to 3, submit to 4, and anything else to -1. The branch conditions stay the same too. Unknown actions still fall through and produce no row.

Other spots in the project are getting similar cleanups, such as the onItemClick parameters in the multi-select listener. For that reason I'll rename every reference to these two identifiers rather than leave old names behind. The field is package-private, so it's worth checking that no other class reads imageView1 directly. A test should confirm that tapping the refresh view still fires the refresh listener. It should also confirm that a stage list mixing create, assign, close, linkApp, submit and an unknown action produces the same rows as before.